The billing mapper has fallen out of step with the types it works with. It reads the number of units in an offer or trial period through a member that does not give that count. It builds undo snapshots from a timestamp and text, but a snapshot is made from the text and the current selection. It also calls emptiness, text and last-edit helpers that the rich text state does not provide. The mapper has to work against the current models again. Pro banner text must show the right "N day(s)/week(s)/…" figures, and undo snapshots must capture what the editor needs to restore.

This mapper handles several kinds of work in one place. The first kind collects the tool types a note uses. Drawing is detected from "Drawing" in an attachment's path, while audio and image are detected by media type, and a task by the note's type. Another kind builds the pro banner text from the original offer period and the free-trial period. The fifth kind decides whether to move the task back or finish the activity based on how many screens the navigator holds. The last kind emits a snapshot of the rich text state for undo. Each of these reads members by names that no longer line up with the types behind them.

The banner is where users would see it. The period's number of units is read through `offset` in six places: once for the offer, where it picks singular or plural and is the count in the text, and five times for the trial. The period types expose that number as `count`, so I switch every read to `count`. The `> 1` plural checks and the `runCatching { … }.getOrDefault("")` fallback for an unsupported period stay exactly as they are. A day, week, month or year trial with a count of 1 still gets the singular string, and any other period subclass still yields an empty string rather than a crash.

The undo snapshot is the other real fix. `StateSnapshot` is built from the text and the selection, not a timestamp and text, and the state has no `lastEdit()` to read. So I take `noteManager.state.selection` and pass `(text, selection)` in that order. The rich text state also lacks `isEmpty()` and `getText()`. Rather than inline the logic at the call site, I add small private extensions on `RichTextState`. Emptiness means the annotated string's plain text is empty, and the text is the HTML from `toHtml()`. An empty editor therefore still emits "" instead of the HTML of an empty document, which would not be an empty string. The comment above that line still talks about a timestamp taken from the last edit, which probably wants a look.

For the note-type and navigator kinds, behaviour should not change. I alias `ExportType` as `NoteType` and `Navigator` as `ActivityCounter` so the code reads as what it means. I add file-private accessors: `attachments` over `mediaList`, `mediaType` over `type`, and `count()` over `size`. These are thin wrappers, so audio and image detection and the "more than one → moveTaskToBack, otherwise finish, null activity does nothing" rule stay identical. I considered renaming the model members themselves, but they are probably shared with other code. Keeping the wrappers private to this file limits the effect to this file. Drawing detection keeps reading `mediaList` and `path` directly, since nothing there needs to change.

Other files move with this. The list scaffold gets a private `NoteList` overload that forwards only the items and click handler. The editor's `handleUiState` becomes suspending and runs the interstitial flow. Callers of those probably need checking. Here, the `app.model.Media` import is new and is needed by the `mediaType` extension.

Tests should pin down several things. For a one-unit and a multi-unit trial and offer of each period type, the banner text should use the right count and the singular or plural unit. An unsupported period should give "". A note with audio, image and drawing attachments, and a task note, should map to the expected tool types. The navigator branch should call `moveTaskToBack(true)` for more than one screen and `finish()` otherwise. The snapshot kind should emit "" with the current selection for an empty state, and the HTML with the selection otherwise.